The GraphQL operation classes still build their response adapters through the old `Adapters.obj(...)` helper, so they no longer match the Apollo Kotlin API the project now compiles against. `WelcomeChatFavoriteMemberQuery` and its sibling operations need to build their adapters in the current Apollo style.

`WelcomeChatFavoriteMemberQuery.adapter()` returns `Adapters.obj(WelcomeChatFavoriteMemberQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The other operations in the package and their response adapters are moving to the `obj()` extension function from `com.apollographql.apollo3.api`, called directly on the adapter object. This file should match them rather than keep a form that probably no longer resolves after the Apollo upgrade. So I swap the `Adapters` import for `obj` and write `WelcomeChatFavoriteMemberQuery_ResponseAdapter.Data.obj()`.

The call here passes no buffering flag. `WidgetGetWidgetContentQuery` passed `false` explicitly, and it becomes a plain `obj()` too, so the default should behave the same. That is worth confirming against the library. `serializeVariables` and `rootField` stay untouched. A test should check that a sample response still parses into `Data` through `adapter()` and that `toJson` round-trips it unchanged.